The listener that records answer statistics after scoring in the previous-exam screen talks to Firebase through unclear names. It implements an interface called i_2, reads snapshots with b(...) and h(), and writes with i(...) and n(...). Nobody can tell from reading it that it is a single-value database listener that creates shared counts and the user's own record. This makes the code hard to maintain, and it breaks wherever the Firebase library's real API is expected. I want it expressed with the standard Firebase Realtime Database API, with the same behaviour as today.

Today AnswerStatsListener implements i_2 and overrides two single-letter methods. a(a_2) does nothing. b(DataSnapshot) loops over owner.correctFlags. For each index it looks up the snapshot by questions[i][0] and then questions[i][13]. If that value is null, it writes a new Module_Answer_Percent to testRef: (1, 1) for a correct answer and (1, 0) otherwise. It also writes 1 or 0 under userTestRef. If a shared entry already exists, it attaches an ExistingAnswerListener to userTestRef through b(...). This logic is right. The only problem is that it is written against names that carry no meaning.

Going by how they are used, i_2 is the value-event listener interface, a_2 is the database error, h() is getValue(), the snapshot's b() is child(), and the reference's i() and n() are child() and setValue(). The reference's b(listener) is a one-shot read, so it becomes addListenerForSingleValueEvent rather than addValueEventListener. A persistent listener would fire again when our own setValue calls change the node, and then the loop would run again over every question. I am translating each call one for one, not restructuring anything, so the behaviour stays the same. That includes the empty onCancelled and the dependence on correctFlags already being filled when the loop runs.

This cannot happen in one file. ExistingAnswerListener has the same i_2/a_2 shape and the same lookups and writes. PercentTransactionHandler takes a_2 in onComplete and calls data.e(percent), which becomes setValue. In PreviousScreen, loadAnswerStats uses FirebaseAuth e()/A() and FirebaseDatabase b().e().i(...). Those become getCurrentUser()/getUid() and getInstance().getReference().child(...), and the top-level read becomes addListenerForSingleValueEvent. The imports of m4.a_2 and m4.i_2 have to go everywhere, or the build keeps depending on them. Other unclear calls in that screen, such as scrollView.v(130) and popup.d(), probably need the same treatment in the same pass.

A test should pin down the behaviour in three cases. First, with no shared node, a correct answer writes (1, 1) to test and 1 to users/uid/test, and a wrong answer writes (1, 0) and 0. Second, with a shared node present, nothing is written directly, and the per-question listener decides. Third, when no user is signed in, loadAnswerStats returns early.